Food knowledge already gates recipe-book placement in furnaces. A cook who lacks the knowledge for a gated food cannot have the recipe book place it into the furnace. Shift-clicking does not respect the same gate. A player can shift-click the ingredient straight from their inventory into the furnace input and cook it anyway. Shift-clicking a gated ingredient should leave the stack where it is until the cook knows the food. Once they know it, it should move into the furnace as normal. Without this, the knowledge gate is trivially bypassed.

Today the existing furnace test checks only the recipe-book path. It builds a SmeltingRecipe, places it through the menu's mixin path, and confirms that PLACE_GHOST_RECIPE is returned once the cook has ten VORRAT knowledge points. Shift-clicking goes through AbstractFurnaceMenu.quickMoveStack. That method decides with its own recipe check whether an inventory stack goes into the ingredient slot, and it calls moveItemStackTo to do the transfer. Nothing in that path consults the player's knowledge attachment, so a gated ingredient moves freely.

I want to hook shift-clicks in two places rather than rewrite quickMoveStack. The first wraps the whole method, so the runtime knows which player and menu a move belongs to. The second wraps its moveItemStackTo calls, so each transfer can be checked for whether it targets the furnace. Copying vanilla's slot routing into our code would drift with game updates. Wrapping keeps vanilla's logic and only vetoes the furnace-bound transfer. I also want a last check inside AbstractContainerMenu.moveItemStackTo, right before the source stack is shrunk or split. If that check refuses, the move returns false and nothing is debited, so the stack stays whole instead of half-moving. That check lives on the base menu class, so it has to stay inert for any move that is not a guarded furnace shift-click.

Edge cases. A refused move must return an empty stack and leave the inventory count unchanged. The furnace input must stay empty, not hold a partial merge. Once knowledge is granted, the same menu instance must allow the move without being reopened, which means the check reads the attachment on every click rather than caching it. Only furnace-bound moves are gated. Moves out of the furnace, or between inventory and hotbar, should behave as in vanilla, although the test does not cover those. The recipe type comes from the menu, so smokers and blast furnaces are handled by the same path.

For the test, I register a custom smelting recipe whose ingredient is a bowl, so the item certainly counts as food that needs the knowledge. I put three bowls in hotbar slot 0, which is menu slot 30. Then I shift-click once without knowledge and assert that an empty result comes back, the count stays at 3, and furnace slot 0 stays empty. Next I grant ten VORRAT points, shift-click again, and assert that the hotbar slot is empty and the furnace holds all 3 bowls.